The class list screen, WtClassActivity in the study module, cannot be opened through ARouter because it has no route registered. Callers elsewhere in the app that navigate by router path fail to reach it. It should be reachable by path like other activities being wired up.

WtClassActivity is a plain BaseActivity with no ARouter annotation, so the ARouter annotation processor never generates a route entry for it. Any navigation by path to this screen finds nothing and fails, probably silently or with a "not found" toast. The same gap exists across a batch of course and study activities, and I'm registering them all together in one sweep.

The fix is to annotate the class with @Route and import the annotation, nothing else in the activity changes. I'm using the path "/study/WtClassrActivity". The odd spelling "Classr" is unclear, but the notice screen uses the matching "/study/WtClassrNoticeActivity", so callers and any path constants probably already expect this exact string and I keep it rather than correcting it. The group "study" must match the module's router group so lookup works. A test should pin that navigating to this path resolves to WtClassActivity. Any caller still launching by explicit intent needs a look.